Three task-listing methods in TaskmanagerService (getCompletedTasks, getRunningTasks and the one just before getCompletedTasks) build their TaskStatus[] return value inline, inside the return statement. This does not match the style used elsewhere in the class, where values are held in locals with a "my" prefix. It also makes the returned array hard to inspect while debugging. The returned arrays must stay exactly the same.

Each of these methods collects TaskStatus entries into taskList and then returns taskList.toArray with a freshly sized TaskStatus array built inside the call. That works, but the target array is never a named value. I can't set a breakpoint on it or look at it before it goes back to the caller. It also differs from the class's local-variable naming, such as myQueue. I'll declare a local TaskStatus[] of size taskList.size() in each method and pass it to toArray. I'm not switching to a zero-length array or some other idiom, because I want the runtime result to stay the same: an array of exact size is filled in place and returned.

An empty list still gives a zero-length TaskStatus[]. The element order stays whatever taskList holds. Other files probably get the same treatment, and I'll check those separately. A test should pin down that each method returns an array whose length and elements match the collected tasks, with runtime type TaskStatus[], including the empty case.